CharacterDropHandler and many similar two-argument callbacks implement an unclear interface, r4.e, through an opaque method e. Kotlin code and other callers that expect a standard two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, with behaviour unchanged.

CharacterDropHandler currently implements r4.e and does its work in e(Object, Object). That method casts its arguments to PetCharacter and PetHomePosition, checks the character is non-null, and commits the drag when the character is dropped on a home position. The interface name is unclear, and anything expecting a kotlin.jvm.functions.Function2 cannot accept these objects. So I make the class implement Function2 and rename e to invoke. The body, the casts and the null check stay as they are.

I could write an adapter that wraps each r4.e instance. That adds indirection for every callback, though, and leaves the odd type in place. Implementing Function2 directly is simpler. The same swap applies across the sibling classes: EffectComposable, PaddingComposable, LayoutDrawer, DownloadBannerContent, IntMinFunctionRef and others. IntMinFunctionRef also keeps extending s4.h_2. Call sites that invoke .e(...) on these objects probably need to switch to invoke, and that still needs checking across the project. A test should confirm that invoking the handler through Function2 behaves as calling e did before.